The Realm model classes implement accessor interfaces that have meaningless single-letter names such as m1, h1 and p1. Nobody can tell from the model which interface belongs to which class. Give these interfaces descriptive names so the models are readable and easier to maintain.

ShoppingMallAnswerSubmit extends RealmObject and implements an interface called m1. From the name alone I can't tell it holds the realmGet$/realmSet$ pairs for DealerId, ShoppingMallSlotType, eventDate and the ShoppingMallAnswer list. The other models have the same problem. Region uses h1, State uses p1, TextFieldType uses s1, QuestList uses p0 and SalesForm uses j1. I'll rename each interface after the model it serves and keep its package, app.data.realm, so only the imports and the implements clause change in each model. For this class the name is ShoppingMallAnswerSubmitProxyInterface, which declares the same eight accessors.

I'm renaming rather than removing the interfaces because the managed proxy probably still relies on them. Its class and anything else importing m1 still needs a look. The method signatures must stay exactly the same so the proxy keeps compiling. A compile check is the main test. It should also be confirmed that a managed ShoppingMallAnswerSubmit still round-trips all four fields.